Every Robolectric test class in the app's test suite runs directly on the stock runner, so there is no single place to control how all of them run. The suite should run under one project-owned runner that every test class uses, so suite-wide setup can be changed once.

Today PlayTest, like SearchTest, HomeTest, ShareTest, InstallTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide adjustment to runner configuration would have to be repeated in every class, or pushed into per-class @Config annotations. Those annotations already differ between classes: PlayTest uses Community.SCREEN with PhoneSizes shadows, and InstallTest uses PhonePackageManager. So they are the wrong place for shared behaviour. I'm pointing each class at com.sohu.gamecenter.AppTestRunner instead. The runner itself has to exist and probably extends RobolectricTestRunner, so the per-class @Config still layers on top.

In PlayTest only the import and the @RunWith line change. The other Robolectric imports, such as Robolectric, RuntimeEnvironment, Config and the shadows, stay. I have to switch every test class, including ones not yet looked at, or some keep the old behaviour. One test to confirm is that the whole suite still passes under the new runner, especially classes with custom qualifiers or shadows.